The download settings screen logs analytics when the user flips the "notifications for downloads" or "Wi-Fi only downloads" switches. Those tracking calls read a fragment field called viewModel4, which no longer matches how the fragment exposes its view model. As a result the listener does not line up with the fragment it serves. Both switch events should keep being tracked with the same event names and parameters, using the fragment's current view model.

In the switch listener, the notification branch stores the new value under "download_settings_notification_value" and then calls TrackingHelper.logEventWithParams with the fragment's analytics, its context and downloadSettingsFragment2.viewModel4. The Wi-Fi branch does the same with viewModel4 before it writes "download_settings_wifi_value". The fragment's view-model field is probably being renamed to plain viewModel, so the listener has to follow. Related listeners are being brought in line with their owners' current field names too, for example SelectDownloadClickListener now passes the adapter's profileManager. I will only swap the field reference. Event names "switchNotificationsDownloads" and "switchWiFiDownloads", the singleParam keys and the "1"/"0" values stay as they are, and so does the order of preference writes and logging.

I still need to check that ProfileAccountDownloadSettingsFragment declares viewModel with a type that logEventWithParams accepts in that argument position, and that nothing else references viewModel4. A test should toggle each switch and assert that the preference is saved and that the expected event and parameter are logged.